Two problems with searches and exports. A cluster exported as CSV opens badly in a spreadsheet. The TIGR cluster and the NCBI Unigene id end up in one cell. The rows of the EST list and of the GO-function list all run together on a single line instead of one record per row. The error shown when the Unigene/TIGR association export fails names the wrong thing instead of the species file. And re-running a search after changing only a criterion's operation or percentage reuses stale results from the previous search. The correct clusters should be recomputed whenever any part of a criterion changes.

ClientCSVWriter works in three steps. writeField only appends text to the current field. endBlock closes that field, adding a comma and quoting when needed. endLine closes any open field and then ends the record. The cluster export writes "TIGR Cluster: …" and then "NCBI Unigene: …" with nothing closing the field between them, so both strings are joined into one cell. In the EST loop and the GO loop, each iteration ends a block between fields. But the last field, the development stage or the GO peptide, is never followed by an endLine. So the next iteration continues on the same record, and only the endLine after the loop ends it. The result is one very wide row.

The fix fits how the writer already works. I close the first header field with endBlock so the Unigene id gets its own cell on the same line. In each loop I end the line right after the last field of the row. The blank endLine calls after each loop then still give the empty separator lines between sections. close() still flushes a field that is left open, so nothing else needs to change.

The two export error handlers build their message from `sp`. The file they write is named after the species code, so the message should append `specieCode` to match "-assoc.txt" and "-assoc.csv". I take `sp` to be something else here, probably not the species string. I change only the message text.

The restart-point logic decides which criteria can reuse results from the previous search. It compares position by position. It checks that the two criteria are the same type, tissue or stage, and that getHValue matches, and it never looks at the operation or the percentage. So changing "> 50%" to "< 20%" on the same tissue marks that criterion as unchanged, and the stale matching counts are reused. I add a check that the operations are equal and the values are equal. getOperation returns a Character, so I compare it with equals rather than by reference. getValue is an int, so == is right for it. The operation comes from a combo box that always has a selection, so I don't expect null. I still need to confirm that every code path builds parameters with an operation set. The Javadoc has to say that type, code, operation and value are all compared. Its example stays valid as long as the tissue 5 criterion keeps the same operation and value.

Tests should check three things. The CSV export should put each EST and each GO function on its own line, with the cluster and Unigene in separate cells. An unchanged criterion should get 0. A criterion that differs only by operation, or only by value, should get 1, and everything after it should get 1 as well.